When the merchant data or its code has not loaded, the merchant page on the fans-code screen still draws a QR code, and it encodes the literal text "null.4". The screen should produce no bogus QR code in that case, while a present merchant code should still encode as the code followed by ".4".

The merchant QR content is built as `codeBean?.merchant?.code + ".4"`. In Kotlin, adding to a nullable String turns a null into the text "null". So when `codeBean`, `merchant` or `code` is null, `QRCodeEncoder.syncEncodeQRCode` receives "null.4" and the user sees a scannable code that points nowhere. I could wrap the call in an explicit null check and skip the rendering. The smaller fix is to keep the safe-call chain going with `?.plus(".4")`. Then a missing code makes the whole content null, and a real code still gives the code followed by ".4".

The open point is how `syncEncodeQRCode` handles null content. It is probably a Java method, and it probably returns null, which `qrCode.setImageBitmap` accepts and shows as an empty image. I need to confirm that it does not throw. A test should check two things: a null merchant code must not produce a bitmap encoding "null.4", and a code such as "123" must still encode "123.4".